Several methods in Player2 begin by copying the receiver into a local alias, `Player2 self = this`, and then read and write fields through that alias for the rest of the block. The same pattern shows up in related classes such as RemotePlayer, InventoryMenu, TradeWindow, Item, LevelSelectScreen and Monster3. The alias adds nothing. It makes the movement, key handling, casting check and anchor-return code harder to read, and a reader may suspect it points to something other than the current object. Please remove these aliases so the code refers to the object directly, and keep behaviour exactly the same.

In Player2 I find four places where a local `self` is declared as `this` and then used for every field access in that block. The first is the per-frame movement update: the blocked-tile slide, the path mode 4 mount check, and the spiral search that pushes a stuck player out of a tile flagged by `isUnitStep`. The second is the key handling, where `moveKeys` records the order of presses and `moveCounter` counts them. The third is the pre-cast scan of `skills` for types 1 or 5 and of `effects` for sheet 1. The fourth is the anchor-return logic that reads `Player2.pathing`, `anchorX` and `anchorY`. In each block `self` is assigned once, before its first use, and never reassigned, so it is always identical to `this`.

Nothing is broken today. The aim is readability and less risk of misreading. A reader who sees `self.x = px / 1000` next to `this.state` checks has to confirm that both refer to the same object. In a method that also handles `GameScreen2.localPlayer` and mount entities, that doubt is real. Using `this` directly answers it at the point of use.

I could also fold away the downstream aliases that were seeded from `self`, such as `Character2 mover`, `Character2 blocked` and `Character2 walker`. I am keeping them and only changing what they are initialized from. They are typed as Character2 rather than Player2, so they narrow the static type. The slide code also reads cleanly in terms of a generic "mover". Removing them would mean rewriting long passages for no benefit and would make the change harder to review. The goal is only to drop the redundant Player2-typed alias. The same restraint applies in TradeWindow, where `Character2 character = offer` and `text2` stay. Only `TradeWindow self` goes.

There are a few things to watch. In the movement block, `self` was declared inside `if (this.state != 2 && !this.returning)`, and some `this.` accesses already appear alongside it. Replacing it changes no order of evaluation, because reading a field through `this` or through a final-in-practice alias of `this` gives the same value. In the path search, `findPath` received `self` as its last argument, and passing `this` hands over the same reference. I also need to remove every declaration, or the compiler will flag unused variables in some setups. In the other classes the alias is typed as a superclass: `Character2 self` in RemotePlayer and `Gear self` in Item. Fields reached through `this` resolve to the same fields unless a subclass hides them. I should check that RemotePlayer and Item do not redeclare `x`, `y`, `visible`, `lastSyncTime`, `id`, `crew`, `maxCount` or `current`, because field hiding would make `this.field` bind differently than `self.field` did.

Scope also has to be checked. Every `self` reference must sit inside the block where it was declared, so each one can become `this` without leaving a dangling use elsewhere. In Monster3 the alias in the step computation sits after the `dyTotal` and `dxTotal` declarations and before the `dyTotal` guard. Removing it leaves those guards alone.

No new behaviour needs testing. The useful checks are that the project still compiles, and that the existing behaviour around these blocks stays the same. That means blocked-tile sliding, the spiral push-out landing on a walkable cell (tile 0 or 2), the latest-pressed movement key winning, casting being refused with an active type 1 or 5 skill or a sheet 1 effect, and the anchor return stopping within two tiles and discarding paths longer than 80.